The line-selection adapter no longer builds. The shared helper that logs the selected lines and the adapter's listener callback for favourite clicks now name their parameters differently, so the adapter's named-argument calls are rejected. The adapter needs to build again, with line logging and the favourite-click callback behaving as before. The favourite callback should make clear that it receives a row position, not a group id.

The adapter calls Tool.printLinesName with named arguments, mSelectedLineList and tag, in two places: setList() and the row click handler that adds or removes a line from LineSelectActivity.mSelectedLineList. It also calls mOnLineSelectedListener?.onFavouriteClick(gid = bindingAdapterPosition). Named arguments bind to the declared parameter names, so these calls break once the helper's first parameter is called listLine and the callback's parameter is called position. The old name gid was also misleading, because the value passed is bindingAdapterPosition, not an id.

I could drop the names and pass the arguments by position. I'll keep them named but rename them to listLine and position, which keeps the call sites readable and still makes the compiler check that the right value goes to the right parameter. The values and the tag strings stay as they are, so logging and click behaviour do not change. The neighbouring fragment also needs updates in the same pass, probably because the underlying signatures changed: it must turn the result of getSortedList into a mutable list and set setFavorite as a property. Whoever implements onFavouriteClick should still be checked to make sure it treats the argument as a position. A test should confirm that the module compiles and that a favourite tap passes the row's adapter position to the listener.